From a recent call, users need a way to write a message to that party, which today means leaving the call area. Surveillance mode also needs a way to keep its overlay fully dark whatever the brightness setting is. Separately, the in-call page's visibility flag, which the activity reads for back presses, belongs with the activity's state.

Today CallViewModel carries inCallScreenVisible, which InCallScreenFragment posts to whenever userAtInCallScreen changes. The activity reads it to handle back presses. That is activity navigation state sitting in the call model. I move it to the activity's own view model as inCallScreen, have the fragment post there, and remove the field from CallViewModel. Every other reader of inCallScreenVisible, probably the activity's back handling, still needs a look and has to switch over.

For composing, I add composeEvent, a MutableLiveData holding a CallHistEntry. The activity observes it and opens the compose screen. Because it is plain LiveData, a value set earlier may be delivered again after rotation, so the observer probably needs to guard against re-opening. For surveillance I add forceBlankScreen, a Boolean LiveData. Whatever draws the overlay should read it and stay dark while it is true. Tests should check that back presses follow the fragment's flag through the new field, that setting a history entry opens compose once, and that the overlay stays dark when the flag is true.